Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 24. A reader has to remember which release each number stands for, and the intent behind each guard is easy to misread. This is especially true in the TTS highlighting and audio-timing code of the news detail service, where evaluateJavascript and isDestroyed are gated. Every such check should express its API level by the platform's named version code. Behaviour on every device must stay exactly as it is today. This matters for readability, for review, and for lint consistency.

In NewsDetailService, four places choose between WebView.evaluateJavascript and a loadUrl("javascript:" …) fallback. They are the TTS text extraction, clearing the speaker highlight, applying the highlight, and the auto-scroll script. Each branches on SDK_INT >= 19. The audio-duration runnable guards its isDestroyed() call with SDK_INT >= 17. The numbers are correct, but nothing in the code says that 19 is KitKat, where evaluateJavascript appears, or that 17 is Jelly Bean MR1, where isDestroyed appears. The same pattern is repeated across activities and the news adapter.

The fix is mechanical. I replace 19 with Build.VERSION_CODES.KITKAT, 17 with JELLY_BEAN_MR1, 16 with JELLY_BEAN, 21 with LOLLIPOP, and 24 with N. These constants are compile-time ints with exactly those values, so the compiled comparison is identical. I considered folding the checks into a shared helper, such as an "evaluate or load" wrapper for the WebView calls, since the code repeats that branch several times. That would change structure, and the callback-versus-fallback paths are not uniform. For example, the clear and highlight branches pass a ValueCallback while the extraction passes null. That is a separate refactor. Keeping each condition in place, with only the literal swapped, keeps review trivial.

The edge case is preserving each operator exactly. Most checks are >=. LinkWebViewActivity uses > 19, and it must become > KITKAT, not >= KITKAT. Otherwise its status-bar tint would start running on API 19. Existing comments that mention "API 17", "API 21" or "Android 4.2" stay accurate and can remain. The Kotlin ServiceComonActivityK gets the same treatment with the same constant. Other files with literal SDK comparisons probably exist beyond those I've touched. I should search the project for SDK_INT followed by a digit to catch them all, including <= and == forms.

No new behaviour needs a test. The guarantee worth pinning down is equivalence: each branch is taken on exactly the same API levels as before. A build plus a grep showing no remaining numeric SDK_INT comparisons is the practical check. A quick run of TTS highlighting on a modern device confirms the evaluateJavascript path still fires.